The FontScaleSwitchItem constructor reads its title text from the XML attributes but never releases the styled-attributes array it gets for that. Every inflated item leaks the array, and strict-mode or lint checks complain. The title should still come from android:text, with the array released afterward.

Right now the constructor does everything in one expression. When attrs is non-null, it calls context.obtainStyledAttributes with a one-element array holding android.R.attr.text and reads getText(0) straight into title.setText. The TypedArray is never recycled, so the pooled array is never returned. When attrs is null, it passes null to setText. I want to keep the lookup but hold the TypedArray in a local, read the text, and then call recycle. I'm moving the null check into an if block, so with no attrs setText is simply not called. That leaves the TextView's default empty text, which looks the same as setting null. A try/finally isn't really needed, because getText on a one-index array isn't expected to throw.

The other changes in this set are unrelated test cleanup. A test here should pin down two things: inflating the item from XML with android:text still shows that text in the title, and building it with null attrs does not crash.